The rewards screen's challenge loading keeps running after the presenter is released. If the user leaves the screen mid-request, the zipped challenge-status and daily-task call can still reach the view. It should stop when the presenter is released, as the other tracked work already does.

loadChallenges zips getChallengeStatus and getDailyTask, each wrapped in withTimeout, and subscribes. It then calls view.showChallenges on success or view.showError on failure. The Disposable from that subscribe is dropped, so onRelease, which only clears what was added to disposables, never cancels it. The onRelease Javadoc says as much: neither loadChallenges nor loadBalance add their subscriptions. So after release, a late response or timeout can still call into a view that is gone.

The fix is to add the returned Disposable to this.disposables, the same way the other tracked subscriptions are handled. A separate field for this one call is not needed. The Javadoc should then name only loadBalance as uncovered. I am leaving loadBalance as it is for now. A test should call loadChallenges, then onRelease before the zipped sources emit, then emit, and check that neither showChallenges nor showError is called.